The downloads list in the saved section is broken: its adapter inflates a row layout that doesn't match the song-row view holder it reuses, and its thumbnail loading calls methods that aren't recognisable image-loader calls. Saved downloads should show the same song rows as the other song lists, with a cropped, rounded thumbnail and the default image while loading.

DownloadAdopter doesn't have its own view holder. It borrows PlayListSongAdaptor.ViewHolder but inflates R.layout.playlist_item for each row. That holder, and the binding code that looks up categoryImg, probably expect the views from the song row, playlist_song_item, which the other song lists built on PlayListSongAdaptor also use. So I'll inflate playlist_song_item here and fix the class comment to match. I won't give the adapter a holder of its own, because reusing the song row keeps downloads looking the same as every other song list.

The Glide chain also calls c() and X(). Those names are unclear and aren't Glide's request API, so the thumbnail load probably doesn't build. I'll use centerCrop(), then transform() with AppUtils.roundedCorners at the _50dp size, then placeholder(default_image). One thing still needs a look: whether transform() after centerCrop() keeps the crop or replaces it. A test should check that a row inflates with categoryImg present and that a thumbnail that is missing or slow shows the default image.